LocationService only enters the foreground once the first non-empty dealer result arrives. When it is started with the start action, it can run for some time with no foreground notification. Android requires a started foreground service to call startForeground promptly, so this can crash the app or get the service killed. The service should show its ongoing notification at once on start, and results should then update that same notification.

Right now start() only kicks off the location flow. The foreground call sits inside the result handler, guarded by mCreateNotification, so nothing goes foreground until a fix comes in and the closest-dealers query returns a non-empty list. A slow or missing fix therefore leaves the service un-promoted. I'll have start() build a plain ongoing "Nearby contacts" notification on the "location" channel. It calls startForeground with NOTIFICATION_ID, passing FOREGROUND_SERVICE_TYPE_LOCATION from Q onward, and then clears the flag. The existing result path stays as a fallback, and later results post under the same id, so they replace the placeholder. That is why the existing test has to change. The last foreground notification now stays as the placeholder, so the test has to read the result's notification from NotificationManager using getLastForegroundNotificationId. stop() must reset mCreateNotification to true so that a later start goes foreground again. While I'm here, the S+ pending flag replaces FLAG_UPDATE_CURRENT instead of adding to it, so the extras in reused request-code-0 intents wouldn't refresh. I'll OR the two flags together.

For tests, a new case starts the service with ACTION_START and no fix, and asserts that a foreground notification exists straight away. The existing case then checks that the result notification's content intent opens ClosestDealerActivity.